The activities call the immersion-bar helper inconsistently when fitting the toolbar. CityListActivity uses fitToolbar, and the others use a, titleBar, setTitleBar or setupToolbar. The city list's section decoration also still implements old callback names. Both should match the current helper and SectionDecoration APIs so the screen compiles and behaves like the rest.

Right now CityListActivity's onDestroyView2 calls getImmersionBar().fitToolbar(mToolbar, true). The sibling activities call a differently named method for the same job: UpgradeGiftActivity, MsgCenterActivity and MyPrivilegeActivity use a, OpinionActivity uses titleBar, MyInfoActivity and ModifyPwdActivity use setTitleBar. All of them are moving to fitNavigationBarViewDark(mToolbar, true), so this screen should use that too. Keeping a per-screen alias would just repeat the drift.

The anonymous SectionDecoration.SectionCallback in the city list overrides getSectionId and getSectionName. Those need to become getGroupId and getGroupTitle, which is probably how the callback interface names them now, and the @Override annotations will catch any mismatch at compile time. The bodies stay the same. A missing sort letter still maps to "-1" for the id and to an empty title, so cities without a letter still group together without a label. Other implementers of SectionCallback still need a look. A test should confirm that grouping and headers look the same for entries with and without sortLetters.